The equipment tests feed a QR frame to the scanner camera right after the module opens. The scanner only reads a frame once its minimum interval since the last read has passed, so these tests can silently drop the frame and flake, or fail, depending on timing. The tests should deliver frames the scanner will actually process, so results reflect real behaviour and not timing luck.

Right now `scan` opens the module and idles the main looper briefly, and `wrongShapeIsRefused` just opens the module; both then call `invokePreviewCallback` with `qrFrame(code)` on the shadow of `scanbarcode.mostCurrent._camex.getCamera()`. The scanner throttles preview frames using `_intervalbetweenpreviewsms`. A frame that arrives before that interval has elapsed since the previous read is probably ignored. Nothing in the test guarantees the interval has passed. The looper idle is simulated time, while the throttle likely uses wall-clock time, so whether a frame counts depends on how fast the test runs.

I'll add a small private static helper, `show(code)`. It sleeps for `_intervalbetweenpreviewsms + 1` milliseconds of real time and then invokes the preview callback. The extra millisecond is there in case the comparison is strict. Advancing the looper further wouldn't help if the scanner reads the system clock, so a real sleep is the reliable choice, even though it adds a little to each test's runtime. Both call sites move to the helper, which also removes the duplicated camera lookup, and the `Camera` local in `scan` goes away. The tests keep asserting the same things: the refusal toast text for a malformed code, that the scanner stays on top, and the reply screen for valid codes. Now they do it regardless of timing.